The home feed adapter keeps its data in a field named `DiscoverFeed`, which is also the name of its type. This makes the code confusing to read, because a field access looks like a static reference to the class. The constructor even has to spell out the fully qualified class name for its parameter. The adapter's fields should follow the usual lower-camel-case naming, with no change in behaviour. Related fields in the home fragment should get the same tidy-up.

Right now `HomeAdapter` stores the feed in a field called `DiscoverFeed`, with the same spelling as the `DiscoverFeed` type. Every use, such as `DiscoverFeed.getResult().size()` in `getItemCount` or the calls passing it to `ViewHolderUtils.getViewHolder`, `BindViewHolder` and `getItemType`, reads like a static call on the class. The constructor's parameter is typed with the fully qualified `com.lorrilin...engage.model.DiscoverFeed`. That is probably because the bare name gets shadowed by the field inside the class. Its assignment `DiscoverFeed = discoverFeed` also depends on the field name differing from the parameter only by case.

I'll rename the field to `discoverFeed` and assign it with `this.discoverFeed = discoverFeed`, since the parameter now has the same name. Then I'll update the four uses. This is a pure rename, so the adapter passes the same object to `ViewHolderUtils` and its behaviour stays the same. That includes the `setIsRecyclable(false)` call and the try/catch in `getItemType` that falls back to 0. The field has package visibility, so I still need to check whether anything else in the package reads `HomeAdapter.DiscoverFeed` directly. I'll leave the qualified constructor type alone for now to keep the rename minimal.

In `HomeFragment` I'll rename `Feed` to `feed` and `NextFeed` to `nextFeed`. I'll also rename the misleading `activityMainBinding` local to `feedListBinding`, since it holds the binding inflated from `fragment_feed_list`. No test is needed beyond making sure it compiles and the feed still loads, refreshes and pages the same way.